When speed mode is started and the saved add/subtract switch state is neither the add nor the subtract value (for example, never set), no speed is applied. The add panel is shown by default, so in that case the add speed should be sent, matching what the user sees.

When speedStart is "1", the code reads getSwitchAddSubState() and only applies a speed if the value equals SWITCH_STATE_ADD or SWITCH_STATE_SUB. Any other stored value, probably an empty or default string on first use, falls through both branches. The game then keeps running at whatever speed it had, while the UI shows the add panel with its progress. The existing comment even admits this gap.

I'll treat every state other than SWITCH_STATE_SUB as add. The add branch applies getRealAddSpeed() on getAddSpeedProgress(), and an explicit SUB state still uses getRealSubSpeed(). I'm keying on SUB rather than adding a third fallback branch so the default lives in one place and matches the add panel being the default. I'll update the comment to say this. One thing to check is whether the add progress has a sensible default when nothing is stored. A test should cover three cases: an unset or unknown state sends the add speed, ADD sends the add speed, and SUB still sends the sub speed.